When a user taps Share in the navigation drawer, the text they send carries only the store link. The share text is meant to tell how much space the last junk clean freed, followed by a space and the link. Right now it never does. That personal detail is what makes sharing worthwhile.

Today the drawer's share entry opens AppShareActivity through the same openFromDrawer helper that settings, privacy and about use. Nothing reaches the share screen about the last clean. The junk_clean preferences hold last_clean_junk_size, and the share dialog probably formats desc_share_text from an extra it never receives, so the sent text lacks the freed size. Rather than make the share screen read the junk-clean preferences itself, I'll keep that screen dumb. In MainActivity I'll give the share entry its own click handler. It closes the drawer as the helper does, reads last_clean_junk_size (defaulting to 0), formats it with ByteFormatter.formatSize at one decimal, and passes it as the clean_junk_size extra. I still need to check how the dialog uses that extra and what formatSize prints for 0.

In the existing InfoScreensTest share test I'll store 1536 bytes under last_clean_junk_size before opening the screen. Then I'll assert that EXTRA_TEXT starts with desc_share_text formatted with "1.5 KB", followed by a space and "https://". The test keeps the existing checks: the package name is in the text, rate_never_show is set, and the host finishes.